On the leave history screen, when a load-more request fails (network error or a malformed response), the pull-to-load indicator spins forever and the list cannot be refreshed again. A failed load should end the pending load-more and keep the rows already shown.

Right now onListLoaded assumes it always gets a list. The loader posts nothing at all on a network error, an exception, or a response missing "total", so isRefreshing stays true and refreshLayout never finishes. I'm having the loader post an event with a null list and total 0 on those failures. That gives the screen a signal. It needs to treat null differently from an empty result. The existing total < 1 branch empties the list, which would wrongly wipe rows the user already had just because one page failed.

So when list is null, onListLoaded returns early. If isRefreshing is set, it first calls finishRefresh(0), then clears the flag. It leaves listData untouched. The fragment handler gets the same guard. A test should check that a null list during load-more keeps the existing rows, finishes the refresh, and resets the flag. It should also check that a real empty result still clears the list.